The constructors of DebouncedTextWatcher take parameters called `z` and `function1`. That tells a reader nothing. It also clashes with the "onTextChanged" name reported by the null check and with the field names. Parameters across these classes should carry names that say what they mean, such as immediate and onTextChanged, so that the code reads on its own. Behaviour must not change.

DebouncedTextWatcher has three constructors. The main one checks the callback for null, reporting the name "onTextChanged", and stores the boolean in `immediate` and the callback in `onTextChanged`. The single-argument one passes false for the boolean. The defaults-mask one forces immediate to false when bit 0 of `defaults` is set. All three call the callback `function1`, and the two that take the boolean call it `z`, so the error label and field names don't match what a reader sees in the signature. I'll rename them to `immediate` and `onTextChanged` to match the fields and the exception text. I'll keep the `this.` qualifiers, because the parameters now shadow the fields. I'll leave the cast, the null check, the `DebounceAction` lambda and the `(defaults & 1) != 0` logic exactly as they are.

The same cleanup goes to sibling classes: CvcSetter, DelegatingCallback, EventTracker.logEvent and BillerSuggestion's bitmask constructor, whose doc comment also needs to refer to `seen` instead of `i`. The rest of the set probably needs the same pass. These renames are source-only, so existing tests should pass unchanged. It is still worth checking that the mask constructor yields immediate false when bit 0 is set and passes the value through otherwise, and that a null callback still fails with "onTextChanged".